The rule for picking a tour's display name (the name in the current language, else the first name listed, else an empty string) lives only inside the order-transform code. The tour sub-order is now built in several steps, including a separate tour-details step, and every place that shows the name should follow one shared rule so results stay consistent.

Today `formatTourName` does the lookup inline. It takes the first `T101` whose `lang` equals `getCurrentLanguage` and returns its `tv151`. If there is no such entry, or its `tv151` is null, it returns the first entry's `tv151`. Failing that, it returns "". The tour-details step probably needs the same name, so keeping the rule here invites a second copy that could drift. I'll move the rule into `TourNameResolver` and keep `formatTourName` as a one-line delegate. That way existing callers don't change, and the language dependency and its `getCurrentLanguage` import leave this file.

The resolver must keep the elvis chain exactly. A current-language entry with a null `tv151` falls through to the first entry rather than yielding "". A null list and an empty list both give "".

Tests should pin down these cases:
- a null list
- an empty list
- a match in the current language
- no match, which falls back to the first entry
- a matching entry with a null `tv151`
- a first entry with a null `tv151`, which gives ""